The author login screen's setup and credential-check steps are protected, so code outside its class hierarchy cannot invoke them. They need to be reachable from outside, matching how the base login screen is now meant to be used, so the project keeps building and behaves the same.

AuthorLoginActivity overrides onCreate and performAuthenticationRequest from LoginActivity, both declared protected. onCreate hides the home-as-up button, and performAuthenticationRequest encodes the username and password into mEncodedAuth as basic auth before continuing. Other parts of the project are changing alongside this, and I probably need these overrides public. The likely cause is that LoginActivity now declares them public. An override cannot narrow visibility, so a protected override would no longer compile.

The smallest fix is to widen both overrides to public and leave their bodies untouched. Wrapping them in new public methods would add indirection for no gain. I still need to check that LoginActivity really declares both as public, and whether other subclasses of it need the same change. A test should confirm that calling performAuthenticationRequest from outside still sets the encoded basic auth, and that onCreate still turns off the up button.